When posting a mail fails while it is being sent, for example because an attached picture can no longer be read, the progress dialog simply closes and nothing tells the user. The mail screen should say that sending failed and stay open so the user can retry.

In MailEditActivity the send work runs on a background thread. Its catch block prints the stack trace and calls mProgress.dismiss() directly from that thread. The user gets no message, so a failed post looks like nothing happened. Touching the dialog off the UI thread is also doubtful. I want to post a Runnable through mHandler that dismisses the progress dialog and shows the send_error toast. That keeps all UI work on the main thread, which matches how mHandler is probably used elsewhere for the success path. The activity should not finish in this case, because the user's title and body must survive the failure.

For a test, I pick a picture from the gallery, then replace the staged Photo1.jpg in TEMP with a directory. It stays listed as an attachment but cannot be read as a file, which makes the upload throw. After typing a title and body and clicking me_post, the test waits until the latest toast equals send_error. It then asserts the activity is not finishing and removes the directory.